The cache call that the legacy push handler and the main form use to switch the current database is named and documented as if it cleared user settings. The code around it says "clear" while it actually makes a favorite database the current one. Readers misread why the main form refreshes after a push. The names and comments should state plainly that the call selects a database, with behavior unchanged.

Today LegacyEnotifyHandler calls CacheStore.clearUserSetting(databaseName) and keeps the result as clearedBasicSettings. When the main form is already shown, it calls refreshDatabaseList only if that flag is true. Inside CacheStore, the method returns false when the site is already the last selected one and false when it is not a favorite. The rest probably records the site as the new selection. Its comments talk about not allowing the last selected site to be "cleared", which reverses the real meaning. MainForm wraps the same call as isDatabaseEnabled, which reads like a pure query even though it changes state.

I am going with a rename rather than changing behavior. The CacheStore method becomes selectDatabase, and its inline comments are reworded. The MainForm wrapper becomes selectDatabase too, and isDatabaseSelected becomes selectPickedDatabase. In handleShowEventsButtonAction I also drop the unused boolean local. In this handler the local becomes databaseSelected, and the class Javadoc and inline comments are updated to match. Every caller has to follow the new names: the picker listener, the show-events action, and the pending-notification path that sets plotUpdatePending. A test should pin down that the outcomes stay the same. It should return false for the already-selected site and for a non-favorite, return true otherwise, and refresh the database list only on true.